When the app tells the HUD to clear an on-screen element or switch display mode, it passes bare strings such as "1", "3", "4" and "7" as the message body. Nobody reading the code can tell which element or mode a number means. The numbering also overlaps: "4" is a camera image in one place and a display mode in another. We want every HUD clear and display-mode message to name what it refers to, with no change to what is sent over the wire.

In the dialogue manager, a clear-message intent with CLEAR_MESSAGE_CODE goes out when the listen-repeat count runs out, with body "1". The two dialogue branches that close the dialogue UI send body "3". The same literals appear in other places: the Bluetooth service clears "3" after a call and "4" for camera images, the phone receiver clears "3", and the voice activity sends "4" and "1" as display modes. OmimHudProxy compares elementType against "7" to decide whether a lane clean is needed. The meaning lives only in comments and in people's memory, so a wrong digit compiles fine and clears the wrong element.

My plan is to add named constants in the enums package next to HUDMsgCodes. HudUIElement holds clearable elements: TEXT_INFO, CALL_SMS_INFO, CAMERA_IMG and LANE_IMG. HudDisplayMode holds modes such as VOICE and OBD. I keep these as separate types because display mode "4" and element "4" mean different things. The constants have to stay Strings with the same values, because putExtra and the receiver probably read the body as a string, and the lane check uses equals. A Java enum would change the extra's type and break that. Each file that uses a literal needs the matching import.

A test should check that each constant equals its old literal ("1", "3", "4", "7"). It should also check that a clear intent from the dialogue manager still carries body "3" for call/SMS info and "1" for text info. Other literal call sites in files I haven't converted still need a look.